The goods screens look up layouts, view ids, drawables and strings through a separate AppResources holder, not the project's own R class. The holder's nested groups are named inconsistently: the goods list reaches for AppResources.Drawables, while the concession fragment uses AppResources.DrawableRes for the same placeholder. Every new screen has to learn which group to use, and the ButterKnife bindings repeat the same indirection. Please have the goods list, the selected-goods option rows, the concession item screen and the order screen refer to resources directly, with no change in what users see or how rows behave.

Right now GoodsAdapter imports ru.rambler.buyticket.AppResources and uses it everywhere. It inflates AppResources.LayoutRes.list_item_goods. It binds its six views through AppResources.IdRes in the @BindView annotations. It passes AppResources.Drawables.ic_concession_placeholder_fullscreen as the placeholder in both branches of bind(). It formats the price with AppResources.StringRes.price_with_ruble_sign. Other screens do the same thing with different spellings. OptionWithCountChooserViewHolder imports the nested IdRes and StringRes directly. OrderFragment imports IdRes, LayoutRes, PluralRes and StringRes. ConcessionItemFragment says DrawableRes where the adapter says Drawables. That mismatch is the real cost: the indirection adds nothing at the call sites and makes them inconsistent.

The fix is to point each reference at ru.rambler.buyticket.R: R.layout, R.id, R.drawable and R.string in the adapter, and R.plurals where the order screen needs plurals. I could instead make the AppResources group names consistent, but that keeps a second naming scheme sitting on top of R that every contributor still has to learn. Going straight to R matches what Android code normally looks like. One constraint is that @BindView needs compile-time constants. The AppResources values were accepted there, so R.id in this module is probably usable the same way, but I still need to confirm that this package's R ids are final before relying on it.

The ButterKnife ViewBinding class for GoodsAdapter.GoodsViewHolder has to change in step. Its findRequiredViewAsType calls name the same ids through AppResources.IdRes and import AppResources, so leaving it alone would keep it tied to AppResources once the holder stops using it. The other screens need the same swap. In the files that imported nested classes, the R import replaces them, and each bare IdRes or StringRes reference becomes R.id or R.string. After all callers move over, I should check whether anything still touches AppResources before deciding its fate.

Behaviour must stay identical. In bind(), an empty or null title still goes to loadPicassoResource with the placeholder, and a non-empty title still goes to loadPic with the same placeholder. The tag view still goes GONE when the code is empty. The option holder still parses its enabled and disabled colours with Color.parseColor, which throws on a malformed string. Each binding lookup still throws, naming the field, if an id is missing from the layout or has the wrong view type. Because the resource names stay the same, only the class they are reached through changes.

A test should inflate list_item_goods through the adapter and bind a Goods with a title and one without. It should check that all six views resolve and that the price text uses the ruble format string. It should also check that the tag is hidden when the code is empty. For the option row, a test should bind an item and toggle the add and remove states, which also confirms the colour strings still parse.